VpnManager is a singleton whose fields are all static, yet it exposes static helper accessors that take a manager argument they never use. The state callbacks in the inner listener go through these helpers and pass VpnManager.INSTANCE for nothing. This is confusing to read and suggests per-instance state that does not exist. Clean this up so the callbacks read and write the static listener and state directly, with behaviour unchanged.

At the moment, getListener(VpnManager) returns the static listener field, and setState(VpnManager, int) assigns the static state field. Both ignore their manager parameter, and the class doc comment even has to warn about that. The callbacks onDisconnected, onFailed2 and onConnected2 call getListener as if it were an instance method on INSTANCE while also passing INSTANCE as the argument, then call setState with INSTANCE. None of this carries meaning. I could make the helpers real instance methods, but the fields are static and the object is a process-wide singleton, so that would only move the pretence elsewhere. Since the callbacks live inside VpnManager, they can reach the private statics directly. I'll delete both helpers and drop the sentence about ignored arguments from the doc comment.

The ordering must stay exactly as it is. Each callback reads the listener into a local, null-checks it, notifies it, and only then sets state to 1, -1 or 0 respectively. The comment about isConnected seeing the previous state inside the listener depends on that order. Reading the listener once into a local also keeps the null check and the call consistent. The helpers are public, so other callers probably need a look before I remove them. A test should confirm that each callback notifies the listener before state changes, that it sets the right state value, and that a null listener still updates state.